When a network-check task includes a malformed URL, building the HTTP request throws and the whole check breaks, so no result is ever delivered. A bad URL should instead be reported as a failed entry with its error message, and the task should still finish normally.

Inside the loop over urlList, NetCheckManager builds an OkHttpClient and then a Request from each url. Request.Builder.url throws IllegalArgumentException for a string OkHttp cannot parse, such as one with no scheme. Nothing catches it, so the loop stops and the remaining URLs are never enqueued. finishTask is probably only called from the enqueue callbacks once finalResult.url reaches urlList.size(), so that count is never reached and the caller's callback never fires.

I'll wrap only the request building in a try/catch for IllegalArgumentException rather than guard the whole loop body, so the bad URL is handled right where it fails. In the catch I record a NetCheckResult.UrlResult holding the url and the exception message as error_desc, add it to finalResult.url, then continue. Because that entry counts toward the total, I must also check here whether finalResult.url.size() equals urlList.size() and call finishTask. Otherwise a list whose last or only URL is invalid would never complete. Tests should cover a list that is all invalid, and a mix of valid and invalid URLs, checking that finishTask runs exactly once with every URL present.